The generated navigation Args classes each check for a bundle argument through a different helper: some use args.BundleUtils, others navargs.BundleArgs or app.navigation.NavArgsBundle. The same check should come from one shared place, so the Args classes behave alike and are easier to maintain.

Today UpdateWorksheetRequestFragmentArgs calls BundleUtils.hasArgument with the bundle, the parameter name "bundle", its own class and the key "title". If the key is missing, it throws IllegalArgumentException before reading anything. Other Args classes do the same check through differently named helpers. The shared helper's documented contract is a null check on the bundle under the given parameter name, then setting the class loader from the Args class, then containsKey. I am moving every Args class onto that helper. Keeping hasArgument as a method that calls containsArgument lets this file switch its import and the class name at the call, and nothing else. The alternative, renaming each call site to containsArgument, touches no more lines, since the call line changes anyway.

Behaviour here should not change, as long as BundleUtils.hasArgument did the same three steps. That still needs a look before the old helper goes away. Any remaining users of args.BundleUtils, navargs.BundleArgs and NavArgsBundle also need switching. A test should check three cases for fromBundle. A bundle without "title" should throw the same IllegalArgumentException message. A present "title" should parse. A null bundle should fail the parameter check under the name "bundle".